In the list fragments' view setup, local variables are named with a leading underscore (`_recycler`, `_layoutManager`). That prefix is the project's marker for member fields such as `_loading`, `_swipe` and `_adapter`. Because of this, locals and fields are hard to tell apart when reading `onCreateView`. Locals should follow plain naming so that the underscore reliably means a field. Behaviour must stay exactly as it is.

In `PopularsFragment.onCreateView`, the `RecyclerView` and `LinearLayoutManager` are plain locals. They are fetched or built, configured (fixed size, vertical orientation, adapter, scroll listener) and then dropped. They are named `_recycler` and `_layoutManager`, right next to real fields like `_loading`, `_loadingBottom`, `_swipe`, `_adapter` and `_scrollListener`. A reader can easily assume `_recycler` is a field kept for later, which it is not. I will rename the two locals to `recycler` and `layoutManager`. I considered promoting them to fields so the prefix would be accurate, but nothing outside this method uses them, and holding the view would only keep extra state alive past the view's lifetime. Renaming is the smaller and more honest fix.

The same pattern appears in `DownloadsFragment`, `PlaylistsFragment` and a dialog inside `DownloadedSongView`, where `_recyclerView` becomes `recyclerView`. I will fix all of them together. The layout id `R.id._recycler` stays as it is, since it is a resource name and not a Java local. Every use of the locals within each method has to be updated, and the compiler will flag any I miss. This is purely a rename, so there is no new behaviour to test. A build plus a quick check that the populars list still loads, scrolls and pages is enough. I still need to check whether the project has other fragments with underscore-prefixed locals.